The game-content composables, starting with DotsAndBoxesGameContent, declare their Compose locals with types whose names give no meaning: tr3 for modifiers, j10 for the box alignment, lk3 for measure policies. Anyone reading how the outer and inner boxes are built has to work out what each variable is before following the layout. I want these locals and their imports to use the real Compose types: Modifier, Alignment and MeasurePolicy. The goal is readable code that matches the sibling game screens. Runtime behaviour must not change at all.

In DotsAndBoxesGameContent the outer box takes fillMaxSize and passes it through qw6.f with the floor colour and shape f97.o0. The result is held in a tr3 named background. The alignment vh2.Y is a j10, and u60.c(alignment, false) returns an lk3 measure policy. ju2.F(composer, background) materialises the modifier into another tr3. The inner box repeats the same pattern. It chains yo.y with the remembered value, the floor background, and s71.M with TwoPlayerFieldLayout.fieldPadding, then builds a second lk3 from the same alignment and another materialised tr3. The variable names already say what these values are. Only the declared types are opaque.

I will change the type names only. The imports of unnamed.j10, unnamed.lk3 and unnamed.tr3 become androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. All eight local declarations in the two box blocks get the new types. Every call stays exactly as it is: qw6.f, u60.c, ju2.F, s71.M, yo.y and the composer node calls. That means behaviour cannot change, as long as the new names resolve to the types these helpers actually accept and return. That part still needs a check at compile time.

I considered renaming the helper calls too, or replacing u60.c and friends with Box(...). I am leaving that out. This file has hand-written comments about node order that depend on the explicit startReusableNode/endNode structure. Swapping in higher-level calls would be a real refactor, not a type clarification. Other opaque imports such as sn0 for the shape, n16 and ne6 also stay for now. I am not yet confident what they map to.

The same substitution has to happen in the sibling screens: BomberGameContent, SpinnerGameScreenKt and VolleyballGameScreenKt, and probably others. In the Kt files qr3 also maps to Modifier, and qr3.a becomes Modifier.Companion. That leaves two imports of androidx.compose.ui.Modifier in each of those two files. The duplicate should be cleaned up, because a duplicate single-type import is accepted but noisy. Volleyball also uses k72, which maps to FontWeight. There is no new logic to test. A successful compile and an unchanged result from any existing UI or screenshot test of the dots-and-boxes screen is what confirms that the retyping is purely nominal.